When the all-audio screen loads, it updates the fragment's album and audio lists from a background thread while the UI may be reading them. This can cause crashes or inconsistent lists. The lists should only be touched on the main thread once scanning has finished.

Right now `run()` shows the progress bar and then does everything inside `withContext(Dispatchers.IO)`. That includes scanning the audio files, grouping them in `folderMap`, building `allAudioFolders`, and then calling `fragment.albums.addAll` and `fragment.audios.addAll(fragment.albums[0].audioList)`. The fragment's lists are probably backing adapters or other main-thread state, so changing them off the main thread risks concurrent modification and adapter inconsistency.

I'll declare `allAudioFolders` before the IO block so the scan still fills it on IO. I'll then move the appends and the `isNotEmpty` check after the block, so they run on the caller's dispatcher, most likely Main. Hiding the progress bar afterward stays as it is. The append semantics also stay: existing entries in `albums` and `audios` are kept, and `audios` takes the first album's list. A test should check that after `run()`, `albums` gains the scanned folders, `audios` matches `albums[0].audioList` when albums are non-empty, and both lists are changed on the main thread.